The catalog root state no longer matches its callers. The view model passes a possibly-null root label when browsing, and the label lookup now uses a renamed parameter, so the module doesn't compile. The state API should be brought in line so the catalog screen builds again.

Right now CatalogRootState.labelBrowsing takes a non-null TripLabel. The view model calls it with labelList?.getRootParentOf(parentId), and that can be null whenever the label list hasn't loaded or no root parent is found. setHomeAsHighlighted also calls getRootParentOf with a named argument idLabel, and that name apparently no longer matches the lookup's parameter, which is probably labelId now. Both are compile errors, not logic changes. I could force the nullable value at the call site with !! or skip the update when it's null. But rootLabelBrowsing is already nullable, since stopBrowsing sets it to null, so widening the parameter to TripLabel? is the honest fix. A null root just means we aren't browsing a root.

The view model also switches to receiver-style update lambdas and renamed arguments such as navDestination. It probably also still needs to set the state's rootLabelCurrent field. I should check that changeNavDestination's parameter names agree. A test should cover two cases. First, labelBrowsing(null) should leave rootLabelBrowsing null. Second, setHomeAsHighlighted should resolve the root parent of the -2 label while clearing browsing.